The profile photo upload task no longer matches the rest of the project. It still calls an FTP client class whose name and single-letter methods are unclear, and it reads SplashScreen fields for the photo path, file name and FTP connection details under names that no longer line up. Profile photos should upload exactly as before: same remote folder, same file naming, same success result. The task should build against the FTP library and SplashScreen state the project uses today.

Today doInBackground splits the selected photo path on "/" and stores the last segment as the file name on SplashScreen. It then builds a `b_2`, connects with `b`, and logs in with `r0`. On success it calls `p0` and `u0(2)`, changes into "http/ParagrafWs/ProfilFotograflari" with `V`, and stores the stream under that file name with `v0`. It finishes with `s0` and `d` and returns "Basarili". By how they are used, these calls read as passive mode, binary file type, change directory, store, logout and disconnect, but the names themselves are unclear. So I map each one to the plain FTPClient method with the same meaning: connect, login, enterLocalPassiveMode, setFileType(2) (2 is the binary type value in that library), changeWorkingDirectory, storeFile, logout and disconnect. The SplashScreen values also need to come from the fields the class probably exposes now: lastLevel for the local path, maxLevel for the derived file name, and statusText, titleText and urlText for host, user and password. I still need to check those against SplashScreen itself.

The single-photo, multi-photo and product image upload tasks carry the same block and move the same way. All three of them also hand off to renamed follow-up tasks. Pulling the connection into one shared helper is tempting given the duplication, but I keep this a one-for-one swap so behaviour stays identical, including the literal 2 and the directory string. A test should pin down three things: the remote name equals the last path segment, the upload goes into ProfilFotograflari, and "Basarili" comes back only when login succeeds.